FileOperation.getHostUrl and getHeadPortrait appear to handle only plain http image addresses. When the server hands back an https address, the host and the path come out wrong. This matters because avatar and upload links are split with these helpers. Both should work the same way for https as they already do for http.

The existing checks in UtilTest cover only an http upload address. With it, getHostUrl returns the scheme plus host, and getHeadPortrait returns the path that starts at the first slash after the host. The helpers probably locate the host by assuming the scheme is "http://", using a fixed offset or a literal prefix. An https address has one more character, so the split likely lands in the wrong place. I need to read the helpers to confirm the exact cause. Whatever it is, I want both helpers to find the host boundary by looking for the "://" separator and then the next slash, not by assuming a scheme length. Then http and https share one code path, and any other scheme would not break them either.

I also need to check what happens when there is no path after the host, and whether getThumbUrl depends on the same assumption. The test should keep the current http assertions unchanged. It should add an https address with a single-segment path, pinning the host as scheme plus host and the path as "/a.jpg".